The flatbuffer-backed fragment models read their fields through an inconsistent mix of accessor names: getDouble here, and getBooleanField, getIntField and getStringField elsewhere. The models should all use one uniform naming for reading field slots, so they read alike and stay easy to maintain.

In this overlay-bounds model, each of the five getters for height, rotation, width, x and y reads a fixed slot with getDouble, at slots 0 through 4. Other models read theirs with differently named calls such as getDoubleField, getIntField, getBooleanField and getStringField, and the slider poll model names its parse hook parseInto. The base-class accessors are probably being renamed to a single read-prefixed family: readDouble, readInt, readBoolean and readString. Every model that calls them has to move in step, or it stops compiling. I'll swap the call names only and leave every slot index exactly as it is.

The comments on height and rotation warn that slot numbers must match what serialize writes, and that rotation sits between height and width. Renumbering would silently swap fields. That is the one real risk here. A round-trip test should build a rect with five distinct values, serialize it, read it back and check each getter returns its own value. I still need to check the base class and every other subclass for leftover old names.